The Javadoc in ClaimRewardListFragment refers to lifecycle methods by unclear short names: A4, r4, k4 and super.A4. It also points failures to handleError. Readers cannot tell which methods register, unregister or read arguments, or which method gets receiver failures. The comments should name the real methods, onPause, onDestroyView and onCreate, and the actual error handler, so the lifecycle notes can be trusted.

In this fragment the comments say one thing and the code does another. The Javadoc on rewardUpdateReceiver says the receiver is registered in setupViews and unregistered "in both A4 and r4." The comment above onPause talks about "super.A4." The one above onDestroyView says "Same unregistering as in A4, done before super.r4." The newInstance comment says "extra_label" is read back "in k4." The annotated methods are really onPause and onDestroyView. The receiver comment also sends failures to handleError, but the handler it uses is handleReceiverError. I only change comment text and leave every line of code as it is. That seems better than adding methods or aliases under those short names, which would just keep an unclear name alive.

I map A4 and r4 from the methods their comments sit on. A4 is onPause and r4 is onDestroyView. k4 is probably onCreate, since that is where arguments get read; I still need to confirm that onCreate reads "extra_label". I should also check that handleReceiverError is the method onReceive calls. The same fix is going into related fragments and the sort sheet at the same time, so the wording should match theirs. Nothing runs differently, so there is no behaviour for a test to pin. A read-through of the comments against the method bodies is enough.